When the update installer gets an empty channel, it should not ask the server to encode a channel. It should clear any channel comment left in the cached APK and install it. Otherwise an APK can carry a stale channel or fail for no reason.

The installer takes a version, a channel string and a flag. For a real channel it probably asks the server for the encoded value and writes that into the APK's zip comment before the install intent starts. An empty channel should probably mean "protected": nothing to encode. Yet the cached file may still hold the comment written by an earlier run, and a server call with an empty value only adds a request that can fail. The dialog manager also needs to pass its real channelId instead of DownloadConfig.UNSET_PATH, so the empty case reaches the installer on purpose.

The test should run right after the encoded-channel install, on the same file. Calling it with "" must still start the install activity for that path. It must leave the zip comment null and keep the count of "update.channel.encode" requests at one. The existing server-error case with "456" must still block the install.